Phone-side Robolectric tests interfere with each other: backend answers still on their way when one test ends get delivered to the next test's screens. The network failure-bar test should start the backend like the other screen tests do and leave no stray answers behind.

Today NetworkConnectedReceiverTest is a plain class with no teardown. It never starts the backend, yet it builds PersonalSearchAddressActivity, which probably sends requests as it opens. Those requests either go unanswered or come back late. A late answer then lands on the main looper of whatever test runs next, so failures move around with test order. The other screen tests have the same exposure. They are being moved onto a shared abstract base whose @After waits while MallServer.busy(), then idles the main looper and swallows the RuntimeException raised when the screen is already gone. They also switch from MallServer.start() to Phone.start().

I could add a teardown to each test class. A single base class keeps the waiting and draining in one place, so here I only extend it and call Phone.start() first. Phone.start() probably throws a checked exception, so the test method needs throws Exception. The test should still show that the bar appears when connectivity drops and hides when it returns. It should also pass no matter which test runs before or after it.